The wallet management screen crashes when the balance request succeeds but comes back with no result data. Also, when loading the next page of records fails, the list stays stuck in its loading state and a later scroll skips a page. Both should be handled gracefully.

In the success callback, `result` is already bound to `data.resultData`, but the balance is read straight from `data.resultData.balance`. When the server returns no result, that read fails before `showWalletBalance()` runs. The fix is to assign `balance` only when `result` is non-null. That way the previous balance stays on screen, which matches how the list already keeps its old contents when there is no result. I am not inventing a default value here, because zeroing the balance could mislead the user.

The failure callback only hides the loading indicator and shows a toast. For a load-more request, `pageIndex` has probably already been advanced by the caller, so the next attempt would skip a page. The adapter's load-more module also never leaves its loading footer. So, when `isLoadMore` is set, I roll `pageIndex` back by one and call `loadMoreFail()`, which lets the user retry. A refresh failure stays as it is now. Tests should cover a success response with null result data (no crash, balance unchanged) and a failed load-more (page index restored, fail state shown, retry requests the same page).